In the video composition state call registry, the code behind the export-done event is misleadingly named. When an export finishes, the handler does not export anything. It schedules a rewind of the composition operation to run after a delay. Yet the callback, the scheduling method and the method that runs later are all named after "export" or a generic "delayed call". The comments also mention a callDelayed method that is not what the code calls. I want the names and comments to match what actually happens, so readers are not misled. Behaviour must stay exactly as it is.

Today the workerThreadCalls map sends "EditorSaveState.EXPORT_DONE" to scheduleExport. That method calls state.scheduleCall(1000, targetOperation, exportCall). The shared exportCall callback casts the target to RoxVideoCompositionOperation and forwards to runDelayedCall, which calls rewind(). So the whole chain exists to rewind the operation later. The names say "export" and "delayed call" instead. The Javadoc on the callback and on the scheduling method also refers to callDelayed, while the code actually calls scheduleCall. Anyone reading the EXPORT_DONE entry next to its synchrony twin could easily think this path starts or finishes an export.

I plan to rename all three pieces after the rewind. The callback becomes rewindCall, the scheduler becomes scheduleRewind, and the runner becomes runRewind. I will also fix both comments so they name scheduleCall and rewindCall. I considered keeping the export names and only adding comments. But the comment on the map entry already says this entry "only schedules the delayed rewind", and the identifiers should say the same. I am not changing the 1000 delay, the cast, or the registry key string. The key is probably matched against state event names elsewhere, so renaming it would change behaviour.

Every member involved is private static, so all references should live in this class: the map entry lambda, the scheduling call, and the callback body. Even so, I want to grep the project for the old names, in case reflection or a doc comment elsewhere mentions them. The callback stays a single shared instance with no state of its own, so the note that one instance serves every operation still holds. The synchrony entry for the same key, which refreshes audio, stays as it is.

A test should confirm that behaviour is unchanged. Firing EXPORT_DONE through the worker-thread registry should lead to a scheduleCall with delay 1000, the same target operation, and the shared callback. Invoking that callback should call rewind() on the target exactly once, and not at the moment EXPORT_DONE fires.